The small Hijri date widget is out of step with the rest of the app. It builds its views against the old package name, reads month and event text from the old string tables, and compares event dates against a key that still carries a leading space, so events rarely or never match. Even on a match, only the first event in the list ever shows its text, and details for other languages land on the wrong entries. The widget also only refreshes on the system's periodic update. It should show today's event in the chosen language and keep its date current.

Right now the widget builds its RemoteViews with the package string "arz.islamiceventmanager", even though the comment beside it says the package must be the one that owns the dwidgetnew1 layout. The sibling DWidget already uses "arz.dorravia", so I use that here too. The text comes from HijriStrings: defaultEvents, defaultDetails, categories and monthNames. The sibling widget and the new CalWidget read from LocalizedStrings instead (eventDates, eventDetails, languageNames, hijriMonthNames), so I point this file at the same tables. The fetched-list check then becomes events times languageNames.length equal to the details count, which matches DWidget.

The date key is the real matching bug. formatHijri gives text shaped like "AH 1447- Ramadhan 21", per the note in CalWidget. Cutting at indexOf("-") + 1 leaves " Ramadhan 21" with a leading space, so it never equals a stored event date. DWidget now skips two characters, and CalWidget splits on "- ". I do the same and update the comment. It still relies on the first '-' being the one before the month. That holds for the "AH" prefix, but other prefixes or locales probably need a look.

The event loop has two faults. It only sets the message when i == 0, so a match anywhere else makes the message visible with whatever text it had before. It also indexes details with a fixed stride of 13 per language. That only works while the list has exactly 13 events. The fetched lists can be any length as long as there is one detail per event per language. So every match should set the text, and the stride should be eventslist.length times the language index. For fetched data that follows directly from the length check. For the built-in data it needs LocalizedStrings.eventDetails to hold eventDates.length entries per language, which I still need to confirm. Because the shorter-list fallback resets both arrays together, they stay paired. If several events share a date, the last match wins. I update the language-block comment so it no longer claims 13 details.

The substring still cuts at the first ":\n", as before. If a detail lacks that separator, indexOf returns -1 and substring throws. Every built-in and fetched detail has to contain ":\n", and the built-in tables deserve a check. Month names are read at hd[1] - 1 + 12 * migrationoffset. With languages 0 to 10, hijriMonthNames must hold 12 entries per language, which its doc comment describes.

For freshness, I want the widget to redraw as time passes rather than wait for the provider's update period. ACTION_TIME_TICK can only be received by a receiver registered at runtime, so in onUpdate I register the existing receiver on the application context. The provider's own context only lives for one callback. A static registered flag, probably on DWidget1Receiver, stops a second registration on every update. The flag resets when the process dies, and so does the registration, so the next onUpdate registers again. Time ticks won't arrive while the process is gone, and I accept that. I add the IntentFilter import for this.

A test should pin down several things. A formatted date of "AH 1447- Ramadhan 21" gives the key "Ramadhan 21" with no leading space. A match at a non-zero index shows that event's detail, cut before ":\n". With language 1, the detail read is at i plus the list length. Fetched lists of any length that meet the events-times-languages count are used, and a shorter fetched list falls back to the built-in pair. The month label for language 1 and month 3 reads hijriMonthNames[14].